TaskKey's serialization code calls the JCE library through single-letter classes and methods such as b, c, a() and b(). That makes writeTo and readFrom hard to read and check against each other. The struct should use the library's descriptive stream and method names instead, and its wire behaviour must stay exactly as it is today.

Right now TaskKey imports the stream types as b and c. In writeTo, os.a(_jce_double_precision_) opens the struct, os.a(taskKey, 0) writes the string, and os.b() closes it. In readFrom, is.c() begins the struct, is.a(0, false) reads the optional string, and is.b() ends it. The same letter means different operations on the two stream types, so the paired calls are easy to misread. I'll switch to JceOutputStream and JceInputStream with beginStruct, write, readString and endStruct, following the mapping the sibling structs like MoneyTaskKey and CheckTokenReq use in the same pass. The lettered names are not consistent across files either, since MoneyTaskKey uses b_2, which is another reason to move to the readable names everywhere.

The behaviour must not move. A null taskKey is still skipped. Tag 0 is still read with required set to false. The _jce_double_precision_ handling around begin and end stays as it is. A round-trip test should cover three things: a non-null key encodes and decodes unchanged, a null key produces no field 0, and a null key decodes back to null.